The code base carries explicit casts that add nothing. In the password quality checks, every loop turns each character into an int with an explicit cast, though Java widens char to int on its own. Elsewhere, results from typed collections and enumerations are cast to the type they already have. These casts clutter the code, draw "unnecessary cast" warnings, and make readers wonder whether a conversion is meant. I want them gone with no change in behaviour: the same counts, filtering and sums as today.

In PasswordQuality, each of the character-counting loops and the filtering and summing loops reads password.charAt(i) into an int named ascii through an explicit (int) cast. Assigning a char to an int is a widening primitive conversion. The compiler applies it on its own, and it yields the same unsigned UTF-16 code unit value, so the cast only adds noise. The comparisons that follow are unaffected: 0x41 to 0x5A, 0x61 to 0x7A, 0x30 to 0x39, and the special-character fallthrough. The running sum is unaffected too. Surrogate halves still count as two specials, and 'Ä' still lands in the special class, as the existing comments say.

I could switch ascii to a char, or iterate over code points. Either would alter meaning or at least invite review of every comparison. Dropping only the cast keeps the variable type and the semantics identical. That is what this cleanup wants.

The same kind of redundancy sits in other classes, and I am fixing those alongside. toArray(new T[0]) on a typed collection already returns T[], and Enumeration<String>.nextElement() already returns String. The keys() result in UserManager's single-user lookup probably is typed as well, but I still need to check its declared type before dropping that cast, or the code will not compile. No test needs new behaviour. Existing or added tests should pin down the counts for a mixed string such as "Ab 1!c". They should check that the filter output is "Ab c" and that the character sum of "AB" is 131, so the cleanup provably changes nothing.